The consult screen has four problems. Every resume adds another layout listener to the window, so the keyboard-handling logic runs more times after each trip away and back. Tapping an item in the consult list does nothing. When the server returns no consults, old rows stay on screen. After the soft keyboard closes, the feedback input bar keeps its raised bottom margin instead of dropping back to the bottom. The screen should keep exactly one keyboard listener, respond to taps, show an empty list when there is no data, and reset the input bar when the keyboard closes.

Right now `resumeVirualKey()` runs from `onResume()` and always calls `addOnLayoutChangeListener` with a new anonymous listener. Nothing ever removes it, so listeners pile up on the decor view. Each one rewrites `virKeyType` and the `llFeedback` margins on layout passes that get past its early return, and each one keeps a reference to the activity. I'll hold the listener in a field, `mLayoutListener`. Before building a new one, I'll remove the previous one from the decor view, and then register the new one. I could instead register once in `onCreate`, but the existing comment frames this as resume-time work, and replacing the listener keeps that flow intact. On the first resume the field is null. I expect removing a null listener to be a harmless no-op, but I want to confirm that against the View implementation.

The margin bug is in the branch where the keyboard is closed. It calls `lp.setMargins(0, 0, 0, 0)` but never calls `setLayoutParams`, so the change never triggers a relayout and the bar stays raised. I won't push the params on every pass, because this code runs inside a layout-change callback and re-requesting layout each time risks a feedback loop. So I'll read whether `virKeyType` was 2 before it gets set to 1. I'm probably right that 2 means the keyboard was showing. Only on that transition will I apply the zeroed params.

In the data path, `mConsultList.clear()` runs before the early return for null or empty data, but the adapter is never told. The list keeps drawing stale rows, and the adapter's view of the data no longer matches its backing list. I'll call `mConsultAdapter.notifyDataSetChanged()` before returning. For item clicks, the activity apparently already implements the item-click callback but never registers itself on `lvConsult`. I'll add `setOnItemClickListener(this)` next to where the view is looked up. I should check that the existing `onItemClick` body does something sensible.

Testing should pin down four things. After several resumes, the decor view holds only one of these listeners. Closing the keyboard actually moves `llFeedback` back to a zero bottom margin. A plain layout pass with the keyboard already closed does not re-set the params. An empty or null response leaves the list visibly empty. A tap on a row reaches `onItemClick`.